The app cannot show users their messages because nothing loads them from the server. Feedback screenshots also fail to reach the server as a proper file field. Users should see their messages, and feedback uploads should arrive with the image attached.

The service interface already fetches per-user data, such as packets, with a form-encoded POST that sends `userid` to `xunyoubike.php` with a `c=user&m=...` query. Messages fit the same pattern, so I am adding a call to `m=message` that returns `ResponseData<Message>` and importing the `Message` bean. A new `MessageModel` can subscribe to it the way the other models do. I am not inventing a separate endpoint shape or building the request by hand, because the server convention is already clear. A test should log in against the stub server, load messages through the model and check that data comes back.

The feedback upload is a separate problem. The `@Part` name is `file; filename="image.png"`, and Retrofit wraps it in quotes as the field name. The server therefore never sees a field called `file` with a filename. I am closing the quote right after `file` so the filename is parsed as its own attribute. The exact header that results, especially the trailing quote, still needs a look against the server.